When a server answers with a redirect whose Location header is relative, such as a path only, the client takes that value as the next URL as-is, so the follow-up request fails. Relative redirect targets should resolve against the URL that was just requested, in both request paths.

Both redirect loops in HttpClient, the plain connection one and the httpsConn one, copy the raw Location header into url and go round again. That works only when the server sends an absolute URL. Servers often send a path like "/login" or a bare relative name, and that string cannot be opened as a URL on the next pass. The null case is deliberate: a redirect without Location leaves url null, the next pass breaks, and the redirect status is returned. I need to keep that behaviour.

The fix is to resolve location against the current url with the two-argument URL constructor. Absolute locations pass through unchanged, and relative paths, query-only values and scheme-relative "//host/x" forms resolve per the usual rules. I only resolve when location is non-null. A malformed url or location now throws MalformedURLException inside the loop. I should check how the surrounding code handles that. Tests should cover an absolute Location, a path-relative one, a root-relative one, and a missing Location still returning the redirect status, on both paths.